The OTA screen of a lock can download a firmware image, but nothing in the app lets the user put that image onto the lock. Once a version shows as downloaded, the user should be able to start an install over NFC from the same screen and hold the phone to the lock. The screen should show how the install is going, and the lock should end up running the new version. Afterwards the server should learn the new version and receive the install's log event. Without this, a downloaded update is never applied to the lock.

Today the OTA screen (OtaHost) shows the download status and the downloaded version. It offers a download, an install button whose handler sends DownloadStop, and a Back button. Nothing reads the downloaded image back or talks to the lock over NFC. I need three things. The first is a context that holds the downloaded image, the NFC checks and session, the event log, and the post-install bookkeeping. The second is a view model that runs one install at a time. The third is screen rendering of the steps it reports. I keep the install in its own view model and do not fold it into the download handler (TaskDispatcher2 kind 21). The install has a distinct lifecycle and state: a list of steps plus an installing flag. Mixing it into the download state would tangle the two flows.

On the screen, the upload reports many progress steps, so the list would flood. I show only the latest consecutive Uploading entry. The "Install over NFC" button appears only when downloadedVersion is non-null. It is disabled while an install runs or a download is running. A second install request while a job is active is logged and ignored. After a successful install, onOtaInstalled stores the version with the lock, sends it to the server, and deletes the downloaded file. A missing file just returns. The OTA applet's AID also needs a value, and the test lock has to be told to answer on it.

In the NFC screens test, I publish firmware 1.11 on the fake server, set lock.otaAid, open RootNinthScreen, download, then press install and present the lock. The test should pin the exact visible step sequence: "Installing firmware 1.11: hold the phone to the lock", "Sending the firmware: 100%", "Firmware sent", "Firmware installed". It should also check that the lock's firmwareVersion becomes 1.11 and that the server eventually gets version 1.11 and a p2p_logs entry with event 8A. Finally it checks that reader mode is released afterwards. I also update the class doc to mention the OTA case.